The evaluation card binding classes, including the renovation card, property card, intelligent card and the renovation detail fragment, each implement a project-local binder interface and look up children through one of several in-house helpers. These live under different packages, `binding` in some classes and `bindings` in others. The result is inconsistent, and these classes cannot be passed to code that expects the standard AndroidX view binding type. I want every one of them to be an ordinary AndroidX `ViewBinding` that uses the library's own child lookup. Their fields, their null guarantees and their missing-view reporting should stay as they are today.

Today `WidgetEvaluationRenovationCardBinding` implements `binding.EvaluationCardBinder`. In `bind` it runs a long labelled `missingId` block: it sets `id` to each resource id in turn, calls `ViewBindingUtils.findChildViewById(rootView, id)`, casts the result to the expected view class, and breaks out on the first null. The lookups cover the four `irregularBar` bars, the five `renovation_star` images, the row and button layouts, and the `tv_room_*` texts. The sibling classes follow the same pattern, but they are inconsistent. The property card uses `binding.ViewBindingUtils`, the fragment binding uses `binding.ViewFinder`, and the intelligent card imports `bindings.EvaluationCardBinder` and `bindings.ViewFinder` from a differently named package. The project carries several private copies of what the AndroidX view binding library already provides, and none of these classes is a `ViewBinding`.

The root problem is the private interface. Any generic code that accepts a `ViewBinding` cannot take these objects, and every helper variant is one more thing to keep in step. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. Then the classes look like standard binding classes and depend on nothing local.

The code suggests other routes. I could unify the helpers into one local package, or make `EvaluationCardBinder` extend `ViewBinding`. Either keeps the duplication alive and still leaves two names for one concept. Since every class already follows the standard binding shape (private root field, labelled lookup block, a throw naming the missing id), switching to the library type is a mechanical swap of imports, the `implements` clause and the helper name. The lookup order, the casts and the `break missingId` flow stay as they are. That matters because the comments say the order decides which id is reported when several are missing.

The edge cases are mostly about semantics I have to confirm. `ViewBinding` requires a `getRoot()` returning a `View`. These classes probably already expose one for the old interface, but I need to check each one, and the narrower `LinearLayout` return type is a valid covariant override. I also need to confirm that the library's `findChildViewById` behaves like each local helper. As I understand it, it searches below the root rather than matching the root itself, and it returns null for a non-`ViewGroup` root. If any local helper also matched the root view's own id, a layout relying on that would start failing. A view of the wrong class still throws `ClassCastException` from the cast, not the missing-view exception, as before.

Beyond this file, every binding class that references `EvaluationCardBinder`, `ViewBindingUtils` or `ViewFinder` from either package needs the same treatment. That includes the intelligent card, the property card and the fragment detail binding. Once nothing references them, the local interfaces and helpers can probably be deleted. I also need to check that the module depends on the AndroidX viewbinding artifact, and that call sites typed against `EvaluationCardBinder` are updated to `ViewBinding` or the concrete class.

A test should inflate each layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that the fields are non-null. A second case should remove one required id, for example a `renovation_star` image or an `irregularBar`, and check that bind still fails with the exception naming the earliest missing id in the existing lookup order. A third case should give an id a view of the wrong class and confirm that `ClassCastException` surfaces unchanged.